Interstitial ad placements are requested and gated in inconsistent ways across screens. The measure result screen uses its own gate and request call. Every placement should follow one consistent gate and request path, so that ad behaviour is predictable and maintainable.

Right now this screen gates the interstitial on getUserService() being non-null and isAdEnabled(). openInteraction then checks getAdService() separately and calls showAd with the "ranging_result_interaction" builder and a null listener. Other screens gate on isLoggedIn() or isAdEnabled() and call showAd, showInteractionAd, loadAd or requestAd. The same kind of placement goes through several different paths. I want one gate, isEnabled() on the user service, and one request method, loadFeedAd, everywhere. That means the sibling activities (SearchCityActivity, ScanResultActivity, IdentifyCameraActivity, ThermalImageActivity and the others) change together with this one.

Here I keep the null checks on both services and the null listener. Only the gate and the method name change. Some comments elsewhere still say "logged-in", and they probably need a look. A test should pin down two things. The ad must not be requested when isEnabled() is false or the user service is null. When enabled, loadFeedAd must be called with the "ranging_result_interaction" name.